When a video clip has ended, asking the player for its buffer percentage can crash. Media3 1.8.0 can report a buffered position far past the clip's duration, and the percentage calculation then overflows and throws. Buffer percentage should instead always be a value from 0 to 100 and never throw.

Right now getBufferPercentage hands back player?.bufferedPercentage, falling back to 0 when no player is attached, so all of the math happens inside Media3. When an ended clip reports a bufferedPosition far larger than its duration, Media3 1.8.0's own calculation overflows and throws, and that exception reaches our caller. I can't change the library. Wrapping the call in a try/catch would hide the exception but would also throw away a usable result. So I'll follow the library's rule myself and do the division in floating point: return 0 when either bufferedPosition or duration is C.TIME_UNSET, return 100 when duration is 0, otherwise compute bufferedPosition * 100.0 / duration, convert it to Int and clamp it to 0..100. Computing in doubles means no long multiplication can overflow. The clamp covers positions past the end as well as any negative values.

This needs an import of C. The null-player case still returns 0. Tests should pin down several cases. A buffered position much larger than duration should return 100 without throwing. TIME_UNSET in either field should give 0. A zero duration should give 100. An ordinary midpoint should give the expected percentage. No attached player should give 0.